The teaching-file search pane and the access-level editors each ask a different question to decide whether protocol-2 features are on: training mode, send enabled, or a per-user "supports children" flag. When these disagree, the UI shows or hides features wrongly. One capability check should decide this, and the saved-selection and filter calls should use the service's current method names.

At present the search query panel gets its final constructor flag from teachingFileService.isTrainingModeEnabled(). The filter values come from getFilterSettings(), and saved selections go through getSavedSelection/setSavedSelection. Elsewhere, SendAccessPolicy uses viewerContext.isSendEnabled() and AccessLevelPolicy uses the user's isSupportsChildren(). All of these gate behaviour that really depends on whether the server speaks protocol 2, so I am routing each one to isProtocol2Supported() on the service, the viewer context or the model. Fixing each proxy on its own would leave the checks drifting apart again. In the same pass I am renaming the service calls: getTypeOperatorMap for filter values, and loadSearchCriteria/saveSearchCriteria keyed by getObjectType().

The service, viewer context and model probably all need isProtocol2Supported() and the renamed methods. Any other callers of the old names still need a look. The value returned by getTypeOperatorMap must keep the shape SearchQueryPanel expects, a map of name to setting. A test should check that the query panel flag and both supportsChildren() results follow the protocol-2 capability. It should also check that a saved selection survives a save and load for the same object type.